The value returned by getAppKey() is stored in a local variable named roleId where the rewarded ad's sign is built, and under names like userId and currentRoleId elsewhere. Readers get misled about what is being signed. The code should say plainly that it is the app key.

In the rewarded ad setup, the code takes SdkSession.SdkSessionHolder.instance.getAppKey() into a local called roleId. It copies customData into extra, adds cpId and signs extra with CommonUtils.sign(roleId, extra). Nothing there has to do with a role. The value is the app key, and the name makes anyone checking the signature think a role id goes into it. The same misnaming shows up in the other signing call sites, as roleId, userId and currentRoleId. PayApi even carries a stale comment calling it something else. I rename the local to appKey everywhere so all signers read the same.

This is a pure rename. The same getter still feeds the same CommonUtils.sign arguments in the same order, so the signed output should not change. The only thing to watch is that every use of the local in each method is updated so nothing fails to compile. The comments that name the value should match too, like the AccountBindManager one listing what the sign covers. SettingRequest's comment still says "role id" and probably wants the same fix.

A test should check that the sign produced for fixed customData and placement is the same before and after.